Several parameter names in CdnManager tell a reader nothing. setEnabled takes "enabled2", the CdnConfig constructor takes "z", and reportRate takes "str". They make the code harder to read and review, especially in reportRate, where the sampling decision depends on which event string came in. Please give these parameters names that describe what they hold. Behaviour must not change: the same flag must be stored and passed to CDNBackHostManager, and the same report rates must be returned for the same events.

In setEnabled, the boolean "enabled2" goes into a PatchProxy call, is stored in the outer field "enabled", and is wrapped in a new CdnConfig installed on CDNBackHostManager. The CdnConfig constructor copies "z" into its final field. reportRate(String str) returns 1.0f when str equals "cdn_request_fail" and 0.01f for any other event, unless PatchProxy supplies the result. None of these names says what the value means, so each method has to be read in full to learn it.

I'll rename them to "enable", "enabled" and "event". In setEnabled, reusing "enabled" would shadow the field, and the plain "enabled = ..." assignment would then assign the parameter to itself. Choosing "enable" keeps that unqualified assignment correct without adding a "this." qualifier. In the CdnConfig constructor the assignment already uses "this.enabled", so naming the parameter "enabled" is fine and matches the field it sets. Every use inside each method must be updated together: the Object[] array passed to PatchProxy, the assignment, the CdnConfig construction, and the equals check. A missed use would fail to compile.

Parameter names are not part of the method signatures, and the Class[] descriptors and the 5184 and 5188 ids stay the same, so callers and the patch dispatch are unaffected. A test should pin down that setEnabled(true) and setEnabled(false) update the field and install a config carrying that flag. It should also check that reportRate returns 1.0f for "cdn_request_fail" and 0.01f for other events.